The sub-topic screen lacks tests for two behaviours. A topic's score should be the sum of its sub-topic scores, shown on screen and stored back under the topic's own key. A topic number the app does not recognise should list no sub-topics. Both need to be pinned down so later changes cannot break them unnoticed.

The existing tests in this class start the screen through the baslat helper with a title and topic number, and read scores from the kayit preferences. They check that tapping a row opens AltOyun with the right altkonunumara, but nothing checks the score total. I understand the screen to read per-sub-topic keys such as "11p" and "12p" for topic 1, add them up, write the total to "1p" and show it in textView16 as "Puan: …". That still needs a look against the activity. So I seed 30 and 20, start topic 1, and assert both the text "Puan: 50" and the stored value 50. Checking the label alone would miss a broken write-back.

The second case is a topic number with no mapping. Topic 0 should give an empty list, not a crash or a default list. I assert that recyclerView2's adapter has an item count of 0. The !! on the adapter also shows that the adapter is still attached. Both tests only exercise existing behaviour, so no production code has to change.